When the title bar is told to show no left or right icon, it keeps acting as if the old icon were still there. Tapping where it used to be still fires the back or right-button action. A cleared icon should disable its tap action.

In onDraw, when left_img is non-zero I decode a bitmap into leftBitmap, and when right_img is non-zero I decode one into rightBitmap. When either is zero I skip it, so the field keeps whatever bitmap an earlier draw left behind. isCanBack and isCanRight also keep their earlier values. The touch handling probably uses these bitmaps and flags to decide whether a tap counts as back or right, so a view that once had an icon stays clickable after the icon is cleared. I still need to check where the flags are set to true so that turning an icon back on enables them again.

The fix is to give each image check an else branch that sets the bitmap to null and the flag to false. Doing this in onDraw keeps the state in step with what was actually drawn on the last pass. I leave the text drawing for left_String and right_String as it is.

A test should set an icon, then clear it to zero and redraw. A tap on the old icon area should then do nothing, and it should not crash on the null bitmap.